Fragments that extend BaseFragment each name their binding override differently (bindViewModel, initBinding, setupBinding, bindVariables, bindData, setBindingVariables). Some import BaseFragment and ImageLoader from inconsistent packages, and TaskDetailFragment imports R from the wrong module. Unify these so every fragment compiles against one base class.

TaskDetailFragment overrides bindViewModel to set taskViewModel on its ListPageBinding2. Sibling fragments override the same hook under other names: initBinding, setupBinding, bindVariables, bindData and setBindingVariables. Several also import BaseFragment from packages like app.shared.core.base or app.core.common.base rather than app.base. Every fragment uses @Override, so at most one of these names can match BaseFragment. The rest probably fail to compile. I'm settling on setBinding(ViewDataBinding) as the single name, and BaseFragment itself probably needs checking to confirm it declares exactly that method.

In this file I also point ImageLoader at app.image. I switch R from com.zhuxu.citypicker to obtedex.com.obtedex, since the app's layouts and ids live there. Only the override's name changes; the body stays the same. A compile of all fragments is the real test. A useful check is that each layout's binding still receives its view model once the base class calls setBinding.